The balloon test by the waterfall touches a fixed spot just below the waterfall's top edge, not the balloon itself. The test can then pass or fail for the wrong reason. Both taps should be aimed at the balloon's current position, so the test checks whether a tap on the balloon is ignored while it sits in the waterfall.

Right now the first touch in GameTest uses waterfall.getY() + 5 as its vertical coordinate. That point has nothing to do with where the balloon is. The check that no blupp sound plays may pass only because the tap misses the balloon, not because a balloon in the waterfall ignores taps. I want the first tap centred on the balloon: balloon.getY() minus back.getY() plus half of m_currentHeight. Before that tap I'll assert that balloon.getY() >= waterfall.getY(), so the test states its own assumption that the balloon really is inside the waterfall at that moment.

The second tap comes after ticking until the balloon leaves the waterfall. The balloon may have moved sideways during those ticks, so the x worked out earlier could be stale. I'll recompute the horizontal centre from balloon.getX() and m_currentWidth at tap time. The rest stays the same: blupp must play on the second tap, and after tick(14) the balloon's y stays put. Only GameTest changes; whether the game logic behind this needs adjusting still needs a look.